The POI map screen is fragile. It crashes or misbehaves when the content has an empty types list, when no category-to-selection mapping has been built, when the first item of a category has no content string, or when opening a detail view throws. The filter dialog can also show wrong or padded entries, because the label array does not match the number of categories, and the selection mapping can get entries for items that produced no label. The screen should handle these cases without crashing, and the filter should list exactly the available categories.

There are several separate failure points. The singleSelect check guards against a null types array and a null first element, but it reads index 0 without checking the length. An empty array therefore throws instead of falling back to multi-select. The fix is to require a length greater than zero before reading the first element, so the documented rule holds: only "single" in the first slot enables single select, and anything else keeps multi-select.

The marker drawing condition calls selectionMapping.indexOf directly. If selectionMapping is null, for example because the intro items were never loaded, that call fails. A null mapping should behave like "not mapped", which means the category is drawn. So I add a selectionMapping == null clause, placed before the indexOf calls so that short-circuiting protects them. The marker fallback also calls replace on getContent() of the first item. If that is null, it crashes. I guard the fallback so markerId stays 0, and the code after it handles that case as it already does.

The mapping mismatch is subtler. In the loop that builds sorts, a label is added only when the item has a usable title or headline, but selectionMapping.add(i) runs every time. The two lists drift apart, so _selections indices stop matching the categories. I considered restructuring the branches so the add sits inside each one. Comparing sizes is smaller and states the invariant directly: add i only when a label was just appended, so sorts.size() exceeds selectionMapping.size(). This assumes both lists start empty together, which I probably should confirm where they are initialised.

The dialogs call sorts.toArray(new String[2]). With fewer than two labels the array keeps its length of 2 and ends in null, and that null slot would then show up in the dialog. I size the array to sorts.size() in both onClick and showFilterDialog, and update the comment that described the old behaviour. Finally, the detail launcher catches exceptions from DisplayController.handle and then silently carries on with a possibly null intent, which throws on putExtra. I log the failure with Log.e and return early. Log may need importing; I'll check.

Tests should cover these cases. An empty types array yields multi-select and a ["single"] array yields single select. A null selectionMapping still draws all categories. A category whose first item has null content does not crash marker resolution. With items lacking both title and headline, selectionMapping and sorts keep equal length and aligned indices. The filter dialog array length equals the label count, with no null entries for one or zero labels. A handler exception when opening a detail is logged and does not crash the activity.